When a second service load starts while detail replies from an earlier load are still arriving, the "读取轨迹" progress dialog can get stuck open. Late replies push the count past the total, so it never equals it and the dialog does not close. Every reply still expected should be accounted for, so the dialog always closes once the last one arrives.

Right now shootingLocServiceTraceService sets traceSum to list.size() and resets traceIndex to 0. It then fires one detail request per listed trace. getTraceDetailApp increments traceIndex on every reply, and the showErro path counts a failed reply too. The dialog closes only when traceIndex equals traceSum exactly. If a reload happens while replies from the previous batch are still pending, those stragglers also bump traceIndex after the reset. The counter overshoots list.size(), never lands on the equality, and the dialog stays open.

I won't try to drop stale replies, which would need a batch id threaded through the requests. Instead I'll fold the outstanding count into the new total: traceSum - traceIndex + list.size(), computed before traceIndex is zeroed. Every reply still expected is then counted exactly once. The empty-list early return happens before any of this, so the counters stay untouched in that case. I'll update the comments in both methods to match. A test should start a load of N, let k replies arrive, start a load of M, deliver all remaining replies, and check that the dialog closes exactly when the counter reaches N-k+M.